The name-meaning screen upper-cases the entered name twice, once into a whole string and again letter by letter in place, before printing each letter with its line. I want this simplified so the output stays the same, letters still match their answers by position, and the input filter drops its redundant space check.

Right now `onCreate` builds `namespace` from `namechar` and upper-cases it. Then it upper-cases `namechar` one char at a time in place, and finally loops again to append each letter whose `answer[i]` is non-null, followed by " = ", the answer and a blank line. The per-char upper-casing matters because `String.toUpperCase` can change the length for some letters, which would break index alignment with `answer`. So I keep the per-char approach and apply `Character.toUpperCase` at the point of appending, inside the existing loop. I drop the separate pass and the `namespace` assignment and fold the explanatory comment into one.

Before removing these, I still need to check whether `namespace` or the upper-cased `namechar` is read later. If either is, it would now hold a different value. A test should show that "amy" produces "A = …", "M = …", "Y = …" and that letters without an answer are skipped. In the input filter, `Character.isSpace` is deprecated and redundant, because a space is not a letter and the `isLetter` branch returns the same stripped string.